The advanced config window is still built with the old alert builder from the `ui.dialogs.alerts` package. Other dialogs are moving to the newer button dialog. This window should move too, so every dialog goes through one builder and the old one can eventually be retired.

AdvancedConfigUI builds its main dialog with `new AlertBuilder(owner, title, root)`. It then sets `.minimumSize(1000, 440)` and an `onClose` handler that saves the window size for every close button before the pages handle it. The result is stored as a DialogWrapper. Other screens, such as the save location chooser, are switching to `ButtonDialog` from the `ui.dialog.alerts` package with the same constructor shape: owner, title and content. The new SuccessAlert and InfoAlert helpers also return ButtonDialog, so it is clearly the builder that is meant to last.

The smallest move is to swap the import and the constructor and leave the chain untouched. I'm relying on ButtonDialog exposing the same `minimumSize` and `onClose` methods and still producing a DialogWrapper. That probably holds, but I still need to confirm it. The behaviour to pin down is that the size is still saved on every close path, restartable or not, and that the minimum size is still enforced.